A few spots in the dengue data code are harder to read than they should be, and some names mislead. A plain local variable in the routine that shows or hides non-alert items uses the prefix meant for member fields. The longitude-offset calculation keeps a value called a per-pixel figure, and a comment has to say it is really degrees per metre. The overlay drawing also carries leftover no-op arithmetic and casts. I want these tidied so the names say what they hold, with no change in behaviour.

In toggleNonAlertItems, the local boolean mSetOn is reset to the on argument for each item and cleared when the region does not contain the item's location. It then drives setVisible on the circle and marker of non-alert items. The "m" prefix is the convention this class uses for fields, such as mLocalDengueArray, so a reader may think the flag outlives the loop. I am renaming it to setOn. The logic and the alert branch do not change.

The longitude helper divides 0.5 by loc.distanceTo(loc2). That is half a degree of longitude over its length in metres, so the result is degrees per metre. The name onePixelEquator says otherwise, and a comment is there only to correct it. Renaming the variable to degreesPerMetre and using it in the dLon product makes the comment unneeded, so I am dropping it rather than keeping two things that must agree. I could keep the old name and strengthen the comment, but a name that contradicts its value is the real problem.

In the overlay code, point.x / 4 + 0 and point.y / 4 + 0 add nothing, so I am removing the "+ 0". The (int) casts on width and height before dividing by 4 are probably redundant. That holds only if both are already ints, which I need to confirm where they are declared. If either is a float or double, dropping the cast will not compile. With ints, integer division and the quarter-resolution bitmap size stay the same. Nothing else needs to change with this. Any existing test of item visibility or the overlay's size and circle placement should give identical results, which is the point to check.